On the Homework screen, if there is no cached student profile for the logged-in user (or it cannot be read), picking a class, section and month crashes instead of loading that month's homework. Users should still be able to browse homework by picking these values by hand.

In Homework, the setup method reads the profile cached under "studentProfileDetail" plus the user name and parses it as JSON. The ProgressDialog is only built inside that try block, after the parse. When the profile is missing or malformed, the parse throws and progressDialog stays null. The grade, section and month spinner handlers then call methods on that dialog, which probably ends in a NullPointerException. The fix that fits the existing code is to build the dialog, with its custom_progress_dialog drawable, before the profile is read. Adding null checks in every handler would work too, but it would spread the guard across many places and the user would lose the loading indicator.

The test should remove the cached profile for "ram01" and open the activity. It then picks grade index 8, section 0 and the current month. It waits for the homework tabs to fill and checks that the last tab is labelled with today's day of the month.